The font chooser pane keeps its own copy of which style check boxes (bold, italic, underline) are enabled, next to the check boxes' real visibility. The two can disagree. The pane should have one source of truth for this setting, so what callers read back matches what is on screen.

Right now setStyleControls stores the mask in the protected field styleControls, which starts as ALL. It then sets the visibility of boldBox, italicBox and underlineBox from the BOLD, ITALIC and UNDERLINE bits and revalidates. getStyleControls returns the stored field, not what the boxes show. Anything that toggles a box's visibility directly leaves the field stale. That includes subclasses, since the boxes are protected. I'd rather not add more syncing code. I'll drop the duplicate field and getter from the pane and keep setStyleControls purely as the thing that applies the mask to the check boxes.

Removing a protected field and a public getter can break subclasses and callers. I still need to look through the project for uses of styleControls and getStyleControls, and decide where a reader of this setting should go, probably the base chooser, which is changing too. A test should pin down that setStyleControls with each bit combination, including NONE, leaves exactly the matching boxes visible.